When a guest opens the play history, they see the records kept on the phone and a reminder to log in. After logging in from that reminder and coming back, the screen still shows the local list. It should show the account's records instead, so logging in visibly takes effect.

Right now the activity asks for its records once, during setup, right after wiring up `reminderTv`. It calls `MeManager.getPlayVideoRecords(50, …)`, which serves the account's records when logged in and the local ones otherwise. Nothing asks again when the login screen returns, so the old list stays. I'll move that request into its own method and call it from setup. I'll also call it from `onActivityResult`, but only when the request code is 100 and the result is `RESULT_OK`. That is the code I believe the reminder uses to start the login; I still need to confirm it. Reloading in `onResume` instead would refetch on every return to the screen, even when nothing changed.

Reloading exposes a problem in `getData`: it appends "今天", "昨天" and "更早" to `groups` without clearing it first, so a second load would repeat the headers. I'll clear `groups` first. I still need to check that the child lists are rebuilt rather than appended to.

The test should cover both halves:
- As a guest, the local record shows and no `/userinfo/play_sreel` request is made.
- After logging in through the reminder and delivering the result, the reminder is gone and the server's records appear.